The missing-label order list has fallen out of step with the shared order-list base class that the other list screens now follow, so its overrides and fields no longer line up. It should build again and keep sending the missing-label code as "Moduleref" and using module type 1.

Today this activity overrides initModuleType to set moduleType to 1. In initAdapters it stores PermissionCodes.missingLabelCode in moduleRef, which the open-detail code then puts under the "Moduleref" extra. The sibling lists (buying return, depot transfer control, production) are all being moved to one set of BaseOrderListActivity names: the module reference lives in resultCode, and moduleType is set in initViews. So the base class probably no longer offers moduleRef or initModuleType. This file already uses pageNumber for "Iocode" and titleRes for "TitleId", so only these two names are out of date.

I rename rather than add glue in the base class, because every other subclass is taking the same path. Nothing else changes: moduleType stays 1, and the same constant fills the field. One point to keep in mind is that initAdapters must still run before an order opens, or "Moduleref" would go out unset. A test should open an order and check that "Moduleref" carries missingLabelCode and that moduleType is 1 after setup.